When the text translator opens a saved translation whose stored language name matches none of the available source or target languages, the spinner shows the first entry, but no language code is set for it. Translating then runs with no code, or with one left over, not the one on screen. The code used should always match the language the spinner displays.

Today the two loops that fill the from and to spinners set fromLanguageCode and toLanguageCode only inside the case-insensitive name match. selectedIndex starts at 0, so when nothing matches the spinner shows index 0 while the code field stays unset, or keeps whatever it held before. The display and the code a translation request would use can then disagree. When several entries match, the last match already sets both the index and the code, so those agree.

Rather than add a fallback branch for the no-match case, I will keep the loop to choosing selectedIndex only. After the loop I read the code from the Phrase at selectedIndex. This keeps the code tied to the shown entry by construction and covers both the match and no-match paths in one place. I will update the comment to say that index 0's code is used. One edge case is an empty language list: get(0) would throw, where the old code just left the code unset. That is probably never empty, but it still needs a look. Tests should pin down three things: a matched name, a name that matches nothing (expecting index 0's code), and duplicate matches (expecting the last one's code).